The service implementation of IWoreManagerService forwards both enterPreGameRoomActivity overloads to WereWolfManager methods of the same name. The manager's entry points for the normal and the special pre-game room now go by different names. The service needs to call those so that entering a pre-game room keeps working.

WoreManagerServiceImpl is a thin adapter. Each override of enterPreGameRoomActivity passes its arguments straight to WereWolfManager.getInstance(). The integer overload sends the context, userTemporaryType, secondParam and thirdParam. The string overload sends the context, first and second. Both currently call manager methods named enterPreGameRoomActivity. The manager's entry points are now split into startPreGameRoom for the typed, integer-parameter room and startSpecialPreGameRoom for the string-parameter room. I'll point each overload at its matching method and keep the argument order exactly as it is.

The service interface keeps its overloaded name, so callers of IWoreManagerService don't change. That is why I'm editing only the delegation and not renaming the interface methods. I should check that the manager's new methods take the same parameter types in the same order, and that nothing else still calls the old manager names. A test should confirm that each service overload reaches its intended manager method with its arguments unchanged. It matters most that the string overload reaches the special room.